The protein calculator screen should behave like the other calculator forms. Its chosen age and gender should survive a trip to the result screen and back. It should also follow the shared edge-to-edge layout, with the app bar clear of the status bar and the scrolling content clear of the navigation bar.

Today ProteinCalculatorFragment extends HealthCalculatorFragment and configures SystemBarBehavior by assigning its appBar and container properties inside an apply block. The shared base for calculator forms is now CalculatorBaseFragment. It keeps age and gender in a fragment-scoped CalculatorViewModel so they outlive the navigation to the result screen, and it provides initAds. I switch the superclass to it. The age getter and onAgeSelected/onGenderSelected handling then come from there. I still need to check that anything this fragment used from HealthCalculatorFragment is also available on the new base.

SystemBarBehavior now keeps appBar and container private so they cannot shadow a binding's own views inside apply. That means direct assignment no longer compiles, and I call setAppBar and setContainer before setUp, as HomeFragment does. A test should cover three things. Age and gender must be kept after returning from the result screen. The app bar's top padding must grow by the status-bar inset on top of its own padding. NestedScrollView's bottom padding must grow by the navigation-bar inset.